The Hisn al-Muslim list's search results never show. When a user types a query on the Hisn list, the list builder wants to add a results item through the shared screen-content lambda class under kind 14. That class only understands the settings-section kind (1) and the expandable-toggle kind, so the matching chapters cannot be drawn. The search field accepts input but nothing appears below it. The list should show each chapter the search found, each opening its page, and a plain empty message when nothing matches. The settings rows and the toggle list must keep working as they do now.

Right now ScreenContentLambda handles two cases. Kind 1 draws the settings screen's last section through settingsRows. Every other kind falls through to the expandable-toggle body, which starts at composer.W(-1523806531) and reads expanded, toggleLabel, rareSports, colors and onSelect. There are two constructors, one for each kind. Nothing here can hold what the Hisn list's search item captures, and a kind of 14 would drop into the toggle body with null fields.

The Hisn list's mode-0 builder probably creates this class for its "results" item. It passes the kind, the list of hits, the colours, the HisnFile, the SearchViewModel, the Navigator and the model's state. I'll add a constructor with exactly that shape. The class already has a colors field of type HrmColors, so I'll reuse it rather than add a second one. The other five captures get new final fields. Because they are final, both existing constructors must set them to null, and the new constructor must null every field that belongs to the settings or toggle kinds except colors.

For drawing, I won't write the rows inline. I'll send kind 14 to HisnScreens.HisnResults, which takes the results, model, navigator and state. That keeps the Hisn item bodies in one place, next to the favourites (HomeScreenContent kind 23) and the full chapter list (SectionItemsContent kind 25). A separate class for the hits would also work, but the caller names this class and this kind, so the dispatch has to live here.

The kind 14 check goes after kind 1 and before the toggle body, so the toggle path stays as it is. It passes 0 as the changed flags and returns sa.x.a. Unlike HomeScreenContent, it doesn't check the skip bits first; that is acceptable for now but could be added later. HisnResults itself shows the generic empty text when the list is empty, so no-match needs nothing extra here. The file capture isn't used by HisnResults. I keep it anyway because the caller supplies it and the constructor has to match. The builder's call site and the ChapterRow helper probably still need a look, to confirm the argument order and that state is the same t1.b2_2 the favourites item uses.

A test should build a kind 14 instance with a few HisnChapter hits and invoke d. It should check that one row appears per hit and that tapping a row asks the navigator to open that chapter. It should also check that an empty list shows only the empty message. Separately, kind 1 and the toggle kind should be checked to still render, with the new fields left null.